The Amazon sample takes cookies as a command-line argument and reports adding each one, but they never reach the requested page: the server gets no Cookie header. The cookies given should be sent with the request to the URL passed as the first argument.

Today each name=value pair from the cookie argument is split on the first '=' and handed to the CookieManager as a Cookie built from only a name and a value. Such a cookie has no domain, so HtmlUnit probably never matches it to the request host and leaves it out of the request. The "Adding cookie" line still prints, which hides the failure. The fix is to give each cookie a domain. The obvious one is the host of the page being fetched, taken from args[0] with java.net.URL. getHost() drops the port, which suits host-based cookie matching even against a local server on a random port. I keep the split with a limit of 2 so a value like x=y stays whole.

Building the URL can throw MalformedURLException. main probably already declares a broad throws clause, but that still needs a look. A test should serve a local page that echoes back the Cookie header. It should then check that passing "a=1&b=x=y" produces "a=1; b=x=y", so both the delivery and the '=' inside the value are pinned down.